Several classes pack accessors, setters and short Javadoc comments onto single lines. Examples are the CategoryAxis setters for data source, label formatter, gap and overlap. That breaks the project's usual style, where each method body and each doc comment spans its own lines. It makes these members harder to read, diff and set breakpoints in. The code should be reformatted to the standard multi-line layout, with no change at all in behaviour.

In CategoryAxis, setDataSource, getDataSource, setLabelFormatter, setGap and setOverlap are each written on one line with the whole body between the braces. setDataSource assigns the field and calls notifyDataReset(). The other setters assign and call invalidate(). The doc comments on slotWidth and boundSeries are also one-line Javadoc. This is purely a layout problem. Nothing is wrong with what the code does. It just differs from the multi-line, one-statement-per-line style used elsewhere, and a single-line method can't take a line breakpoint on its individual statements.

I'm expanding each of these methods so the body sits on separate lines, with a blank line between methods, and turning the one-line Javadoc into the three-line form. I'm keeping every statement in the same order. In particular, the assignment still comes before notifyDataReset() or invalidate(), so listeners still see the new value. I'm deliberately not touching signatures, visibility or the wildcard List<?> type, even though they might deserve attention, because mixing semantic edits into a formatting pass would make it harder to review.

The same treatment applies across the related files: ValueCategorySeries, NumericAxis, and the tab-indented definition and adapter classes. Each keeps its own brace and indent convention. Empty-bodied methods such as setValueMember and setEntity can stay on one line. No new tests are needed, since behaviour is unchanged. The existing chart and definition tests should pass untouched, and a compile plus those tests is enough confirmation.